ArticleFragment calls its framework hooks through short, unclear method names such as t(), y(), v(), q(), g(), c() and b() instead of the standard Fragment API. This makes the class hard to read, and it probably will not build against the current androidx Fragment. If it does build, its argument parsing may never run as a real lifecycle callback. The fragment should use the ordinary Fragment methods for context, resources, activity, arguments, options menu and creation. Gallery and by-id articles should load, lay out and track exactly as the comments describe.

Today the class reaches everything it needs from its host through one-letter methods. From how they are used, t() supplies a Context to TcogService.loadContent, GridLayoutManager and every row constructor. y() supplies Resources for dimensions, and v() supplies the Activity for the window manager and analytics tracking. q() returns the arguments Bundle, g(bundle) stores that bundle in both newInstance factories, and c(true) enables the options menu. The override b(Bundle) calls super.b and reads gallery, isTablet, showToolbar, brand, site, articleId and product out of the arguments. Where these names come from is unclear, but they are not the public Fragment API.

That last override is the real risk. If b is not onCreate, the framework never calls it, and every field stays at its default. Gallery stays null, showToolbar is false and product is null. The fragment would then load nothing useful, or load with null ids. The factories have a matching problem: g(bundle) does not obviously attach arguments that survive recreation. So I am not only renaming for readability. The fragment has to hook into the lifecycle it actually runs under.

I will replace each call with its standard counterpart: getContext, getResources, getActivity, getArguments, setArguments, setHasOptionsMenu, and an onCreate override that calls super.onCreate. I could wrap these in local helpers that keep the short names, but that only hides the unclear naming again. It would also leave the override pointed at a method the framework does not call. Using the real names directly also matches the sibling fragments. ArticleFragment2 and GalleryImageFragment get the same treatment, and the row classes move from mContext to context in the same pass, so I want the module consistent. I keep the logic around these calls untouched. loadArticle still fills the grid only when the response succeeds and its body is an ImageGallery. Positions 0 and 1 still skip spacing. The tablet padding is still half of the screen width minus articleWidth when positive, otherwise 0. showToolbar still defaults to false when the key is missing.

On edge cases, getContext and getActivity can return null once the fragment is detached. buildComponents already guards the toolbar row with getContext() != null, but HeroRow, LogoBylineComponent, ImageRow and EmptyRow receive the context unguarded. The loadContent callback can also arrive after detach. The tracking callback and the tablet metrics path call getActivity() directly. I am keeping those paths as they behave now rather than widening this change. They still deserve a separate look, because a late network response could reach them with no host.

Other places need attention too. Any remaining caller in this class or elsewhere that still uses the short names will need the same conversion. GalleryImageFragment also switches its typeface lookup from FontUtils to TypefaceCache. ArticleFragment2 now takes row types as an array rather than a List. That suggests the orderer interface is changing alongside this work, and I should check the other implementers of getRowTypes.

A test should create the fragment through each newInstance factory, drive it through creation, and assert that every argument is read back. Gallery should be null for the by-id factory, and showToolbar should be false when the key is absent. It should also check that the options menu is enabled after the view is set up. A layout check on a tablet configuration should confirm the side padding for a screen wider than articleWidth and zero padding otherwise. Finally, a check on the gallery path should confirm that the spacing decoration skips the first two positions.